The upgrade check posts its results through EventBus using calls that are hard to read: it imports a class named `c` from the eventbus package and calls `c.a().c(...)`. Nobody can tell at a glance that this posts an `UpgradeEvent`. I want it to use the library's normal, readable API, matching how the rest of the app is being cleaned up. The events sent must not change.

Today `UpgradeManager` imports `org.greenrobot.eventbus.c` and uses `c.a().c(event)` in three places. On error it sends type 0, but only when `apiError` is non-null and its message is non-empty, and it also shows a toast. On success it stores `last_request_time` in settings, then sends type 1 or type 2 with `updateString` and `updateUrl`. Any other type sends nothing. Where these names come from is unclear. What they do is the standard "default bus, post event" pair, and they probably don't match the library's published API. I'll import `EventBus` and use `EventBus.getDefault().post(...)`. I won't wrap it in a helper, because every other caller in the project should read the same way.

The same cleanup is going on in the adapters, `VideoInfoFragment` and `HomeActivity`. That includes `register`/`unregister`, so subscribers and posters will meet on the same default bus. Other callers that still use the short names need a look. The event conditions and payloads must stay exactly as they are. A test should pin down four things: type 1 and type 2 each deliver an `UpgradeEvent` carrying the update string and URL; any other type delivers nothing; an error with a message delivers type 0 with empty strings; a null error or an empty message delivers nothing.